In Shift's string-building method, the local JSONArray that collects one placeholder per completed task is called `ar`, which says nothing about what it holds. Readers have to trace it to the ",tasks: " label to see its purpose. Give it a clear name. The output must not change.

The method builds a string with a StringBuilder. It appends fields such as end_shift, then the ",tasks: " label. After that it creates a JSONArray and puts the value 1 into it once for each task counted in tasksCompleted. The comment explains this: the output keeps the shape of a "tasks" array with the right length. Finally it appends the array, the active team id and a closing brace. The array's only name is `ar`, which gives no hint of any of this.

I'm renaming it to `tasks`, so it matches the label it is written under and the comment above the loop. This is a local variable, so only its declaration, the put call in the loop and the append need updating. Nothing outside the method refers to it. The behaviour does not change: the same number of 1s is written, and when tasksCompleted is zero the array is still empty. An existing test that checks the string output, if there is one, should still pass unchanged.